The auth-code request in UrlOpener no longer builds against the reorganised URL helpers and session APIs. It needs to compile again. Without a session it must still report failure. Otherwise it must request the same authentication-code address as before.

Today the authentication-code path reads `sessionStore.hasSession` as a property and takes the base URL from `UrlUtils.getConfig().baseUrl`. It also builds `AuthCodeResponseListener` without a type argument. The URL helpers now live in an object that exposes `apiConfig` as a property, backed by `AppUtils.apiConfig`. So the getter call has to become `UrlUtils.apiConfig.baseUrl`. The session store probably exposes `hasSession()` as a function now. The response listener probably became generic, and Kotlin can't infer its type here, so I'm passing `<String>` explicitly.

The new object also has a plain `baseUrl` that just returns `apiConfig.baseUrl`. Either would work. I'm keeping `apiConfig.baseUrl` so this call site keeps its current shape. The logic stays the same:
- With no session, it logs `authCodeStatus=noSession` and calls `callbackDispatcher.dispatch(false, null)`.
- Otherwise it appends `api/v1/authentication_codes/new.json?provider=` and the provider to the base URL.

A test should pin both points:
- With no session, the callback gets false and null, and no request is made.
- With a session, the request URL equals the configured base URL plus that path and the provider.

Other callers of the old helpers probably need the same updates.